The patient information screen no longer builds or wires up. It refers to helpers under names and packages that do not exist, and it implements the scan-card host contract from the wrong package without answering the card's scan request. It passes a number where the card list's layout manager needs a context. It also lacks the values that its list-adapter and action helpers read: the list callbacks, the patient id and the signed-in account id. The screen should build and show the patient's cards. Pull-to-refresh should keep the themed colours, the scan fragment should receive its ids, and the card's scan button should open the bottom sheet that offers sync and an additional scan.

Today `PatientInfoActivity` imports `ItemAdapter`, `patientinfo.PatientInfoAction`, `util.SwipeRefreshStyle` and `home.BusinessServices`. None of these match what the helpers around the screen now provide. The list adapter is `PatientInfoAdapter`. It is built by `ActivityValueProvider` kind 0, which reads `scanGalleryListener` and calls `Glide.with(this)` on the activity. The same provider, with kind 1, is what the app bar's back button is given. The host interface now lives in `app.home`. It declares `businessContext()` and an abstract `onScanRequested()`, and it has a default `onEvent` that posts to the business context. The activity has no `onScanRequested`, so it cannot satisfy the interface.

I want to keep the large nested binding block in `onCreate` untouched. To do that, I am aliasing the imports: `PatientInfoAdapter as ItemAdapter` and `ActivityValueProvider as PatientInfoAction`. Renaming every use inside that deeply indented code would touch many lines for no behavioural gain. Aliases keep the casts (`adapter as ItemAdapter`) and the `PatientInfoAction(this, 1)` back handler reading the same. For the refresh colours I am calling `EventMapper.setRefreshColors` with the same `SwipeRefreshLayout` and theme in place of `SwipeRefreshStyle.applyTheme`. The refresh listener itself stays `ApplyConfigTask(10, this)`, which resets the view model.

Several values that the helpers read from the activity have to exist as members:
- `scanGalleryListener` is an `ActionDispatcher(0, this)` that kind 0 hands to the adapter.
- `localCacheProvider` returns `detailId()`, the patient id from the intent.
- `remoteSupplier` returns `maintenanceId`, the account id.
- `patientId()` also returns `maintenanceId`.

The names are unclear against what they hold, and `patientId()` returning the account id is especially confusing. I am documenting each one rather than renaming them, because other code probably depends on these exact names; I still need to check which callers use them. For `onScanRequested` I am setting `bottomSheetBehavior.state` to `STATE_EXPANDED`, because that sheet already carries the sync and additional-scan actions. One edge case: the behaviour must be initialised before the fragment can call back. The fragment is added at the end of the setup, so this should hold, but I should confirm it.

Smaller type fixes follow.
- `findChildViewById` for the document container needs an explicit `<View>` type argument because nothing else pins the generic. The contact screen needs the same fix for its two row lookups.
- `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `LinearLayoutManager(this)`. The same manager must still go to `EndlessScrollListener`, as the comment there requires.
- `FragmentArguments.attach` becomes `withArgs` with a lambda that applies `PatientIdArgumentMapper(patientId, detailId, 2)` to the bundle. The arguments must still be attached before `transaction.add`.
- In `onStart`, `LoadNotificationListLambda` probably now takes only the model. So `CoroutineLauncher.launch` gets a lambda that constructs it and calls `run()`, still on `viewModelScope` so that stopping the screen does not cancel the reload.

Beyond this file, the contact screen needs `android.view.View` imported for its lookups. `PatientInfoAdapter` needs its Glide parameter typed as `RequestManager`. `ActivityValueProvider` kind 0 needs to build the adapter instead of gallery args. `ApplyConfigTask` and the `BusinessContext` alias need to exist where the imports point.

A test should pin down four things:
- Launching the screen with a patient id shows the card list with a vertical linear layout manager and a `PatientInfoAdapter`.
- Invoking the host's scan request expands the bottom sheet.
- A pull-to-refresh calls `reset()` on the view model.
- The scan fragment's arguments carry the ids before it is created.

It is also worth asserting that `localCacheProvider` equals the intent's patient id and that `remoteSupplier` equals the account id, so the two are not swapped.